Code that reads forecast and municipality lookup results has to cast each element of the features list back to a feature type before reading its properties. The casts are noise and hide type errors. The lists should be typed so elements can be used directly, with behaviour unchanged.

In LugaresFavFragment, the forecast callback checks that forecastInfo and its features are non-null and non-empty. It then takes the first element, but only after casting it to the meteosix Feature, and reads getProperties().getDays(). ConcellosService does the same with the model Feature when it builds idConcello from getLnProv() and getCdConc(). The cause is probably that getFeatures() returns a raw or loosely typed list. Each caller therefore has to assert the element type itself, and a wrong type would only fail at runtime. I prefer to fix the declared element types in ForecastInfo and FeatureCollection rather than keep the casts or add helper accessors at the call sites. That lets the compiler check the type, and the Feature imports are no longer needed in these files.

The model classes change alongside this, and those need a look so that the getters return a typed list. Any JSON mapping should still fill those lists the same way. The existing checks stay as they are: the null and size > 0 guard, and in the service the empty-list case that reports a location outside Galicia. A test should confirm that the first feature's days are read and sorted as before. It should also confirm that idConcello is still the concatenation of lnProv and cdConc.